Switching between bottom actions in the paint screen sometimes picks the wrong animation. When the target panel will rest at or below the feature toolbar height, the panel should move straight to it. Instead, the choice depends on a comparison that does not match the target's real position, so some switches take the two-stage route (drop over 350 ms, then move on) when they should not, or the other way round. Also, while that first drop is running, the rest of the screen cannot tell that a switch is still in progress. The right path should be chosen every time, and the in-between phase should be visible as an ongoing transition.

In `switchToTargetBottomAction` I decide between a direct move and a two-stage move. The direct branch calls `animateToTargetTranslate` when the current `expandView.getCurrTranslateY()` is at or past `convertBottomOffsetToY(getBOTTOM_FEATURE_TOOLBAR_HEIGHT())`, or when `animate` is false. It also takes a third test, and that test compares `targetFeatureHeight` to the same converted Y. Otherwise the method sets `hideCurrView` and runs `animateToTranslateYWithDefaults` down to the toolbar Y over 350 ms. Its completion calls `resumeSwitchTranslate`, which runs the second stage.

The fault is in that third test. `targetFeatureHeight` is a height in bottom-offset terms, but the value it is checked against is a translate Y, the output of `convertBottomOffsetToY`. The two are in different units, so the result is not tied to where the panel will end up. The value that is in the right units is `targetSwitchTranslateY`. It is already computed and already passed to both `animateToTargetTranslate` and `resumeSwitchTranslate` as the destination, so comparing it with the converted toolbar Y asks the right question: does the target rest at or below the toolbar line? I could convert `targetFeatureHeight` instead, but that repeats work the code has already done. It could also drift from the Y the animation actually uses. I also update the comment above the condition to mention the target as well as the panel.

The second gap is that nothing records the span between the start of the first stage and the start of the second. I set the static `transitioning` field to true just before the 350 ms drop starts, and clear it at the top of `resumeSwitchTranslate`, before handing off to `animateToTargetTranslate`. The field is not declared in this method. I expect it is declared and read elsewhere in this class, and that still needs a look, so I know what depends on it and whether `animateToTargetTranslate` or its callbacks also touch it. I deliberately leave the direct branch alone with respect to this field.

For edge cases, the comparisons are `>=`, so a target exactly on the toolbar line takes the direct path. That matches "at or below". With `animate` false the direct path always wins, whatever the positions. A risk remains: if the first-stage animation is cancelled and its completion never fires, `transitioning` stays true. I need to check whether `animateToTranslateYWithDefaults` calls its end callback on cancel. The `setBackStackDepth` bump earlier in the method is untouched.

A test should cover three cases. A target translate Y at or past the toolbar Y goes straight to `animateToTargetTranslate` even when the current position is above it. Both positions above the toolbar Y give the two-stage route. `animate` false always goes direct. It should also assert that `transitioning` is true while the first stage runs and false once `resumeSwitchTranslate` starts the second stage, and that `hideCurrView` is set on the two-stage path.